In the response dialog, the logout methods name their activity parameter `mainActivity`, yet they accept any `Activity` and simply finish whichever one is passed. The name misleads callers and readers into thinking only the main screen is supported. Rename it to reflect the general contract, with no change in behaviour.

`logout(Activity mainActivity, Loading loading)` sets a click listener on `okBtn`. When tapped, it shows the loading indicator, dismisses the dialog, and after a 1500 ms `Handler` delay calls `logoutUser`. That method starts `LoginActivity` with NEW_TASK and CLEAR_TASK flags, clears preferences, finishes the activity it was given and dismisses the loading indicator. Nothing in either method depends on the activity being the main one. The type is already plain `Activity`, so the only thing implying "main only" is the parameter name.

The fix is just renaming the parameter to `activity` in both methods and their single internal call. I could add an overload or change the type, but neither is needed, since the signature already accepts any activity. Java parameter names don't affect callers, so no other files need to change. There's no new behaviour to test; an existing logout flow check, if any, should still pass unchanged.